The shutdown and logout helpers fail silently and do not behave right on every platform. Solaris machines report their OS name as "SunOS", so they are not detected as Solaris. On Unix and Mac, logout runs a bare "logout", which is a shell builtin and cannot be run as a process, so nothing happens. Worse, when a command cannot be launched, the error is swallowed and the application quits anyway. The user loses the program while the session stays open. Failures should be visible, the application should stay running when the command could not start, and logout should really end the session.

Right now `isSolaris` only looks for "sol" in the lowercased `os.name`. A Solaris JVM reports "SunOS", so that branch is missed. Adding a check for "sunos" fixes that. In `shutdown` and the logout method, every branch wraps `Runtime.exec` in a try whose `IOException` catch is empty, and then calls `System.exit(0)` unconditionally. If the executable is missing or cannot be started, the user gets no message and the app just disappears. I'll print the stack trace and return from the catch, so exit only happens after the command was actually launched. This matches the approach in the upgrade thread, which now moves its `System.exit` inside the successful path.

The Unix and Mac logout branches run `exec("logout")`. `logout` is a shell builtin rather than a binary, so exec fails with an `IOException`, which is currently swallowed. For Unix I'll use `loginctl terminate-user` with `user.name`. For Mac I'll have `osascript` tell System Events to log out. Both are passed as String arrays, so the AppleScript string with its quotes and spaces is not split by exec's tokenizer. The `loginctl` route probably assumes a systemd-based system. On other systems it will now fail and be reported rather than quitting silently. The remaining logout branch, probably Solaris, still execs "logout" and is only changed to report and return on failure. It still needs a look.

Note that exec only fails on launch. A command that starts and then returns a nonzero status still leads to exit. Tests should check that `isSolaris` is true for "SunOS" and "Solaris" and false for other names, and that when exec throws, the method returns instead of calling `System.exit`.